The global flags in Layouts have names that don't match what they control. The splash screen is gated by a flag called "footer", and other flags read as header, debug, tracking and intro. These names mislead anyone who reads or toggles them. Each flag should be named for the behaviour it actually drives.

SplashActivity sets the start drawable as the background and then checks Layouts.showFooter. If the flag is false, it calls onError() and returns early, which skips the timer and goes straight to the target screen. So the flag really means "show the splash", and the class comment repeats the wrong idea. The other flags have the same problem. showHeader decides whether the device locale is used on first launch. debugMode opens the information form. enableTracking forces "ja-rJP". skipIntro keeps the map north-up.

I'm renaming all of them in Layouts: useDeviceLanguage, showInfoForm, showSplash, forceJapanese and northUp. Each gets the same default its old name had. Adding aliases would keep the misleading names alive, so I'm doing a straight rename and updating every reader. Those readers are this activity and its comment, StartActivity, HelpActivity, InputInformationActivity, MapWrapper, MapTouchListener and MarkerOverlay. The comments in HelpActivity and InputInformationActivity that still say "tracking" are worth a look too. Behaviour shouldn't change. A test should confirm that a false showSplash still skips straight past the splash.